Reading a TXT file for PDF conversion calls kotlin.io.FilesKt and kotlin.text.Charsets directly, and the build probably cannot resolve them under those names. It should use the project's own equivalents instead, so the reader builds and keeps its UTF-8-first, GBK-fallback decoding.

Right now this coroutine reads the whole file into a byte array with FilesKt.readBytes. It then decodes the bytes with a strict UTF-8 decoder from Charsets.UTF_8.newDecoder(). That decoder throws on malformed input, and the throw sends the bytes to the GBK branch. The TXT→PDF activity is also moving off FilesKt.getExtension and CollectionsKt.firstOrNull onto the k_2 and o_2 helpers, so the same kind of switch belongs here. I'll use k9.p.B1 for the byte read and ya.a_2.a for the charset. Those names are unclear, so I still need to confirm that B1 returns the full contents of a File and that a is the UTF-8 Charset. I could reach for java.nio's Files.readAllBytes and StandardCharsets.UTF_8 instead, but matching the helpers the other files already use keeps the code consistent.

The important part is keeping newDecoder() rather than switching to new String(data, charset). A plain String constructor would quietly replace bad bytes, and the GBK branch would never run. Read errors should still land in the outer try. Tests should cover a valid UTF-8 file, a GBK-encoded Chinese file that must decode through the fallback, an empty file, and a missing path.